The view-binding `bind` methods hold the current resource ID in a local named `i`. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it to something that says it is a view ID, and apply the same name across all the binding classes, so the code reads consistently and the runtime behaviour stays exactly the same.

In `ContentDoubleSigningConfirmationBinding.bind`, the local `i` is assigned in turn to `R.id.doneButton`, `R.id.helpLink` and `R.id.mainHeader`. Each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, the method falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The variable carries real meaning: the throw relies on it still holding the ID of the view that failed. A bare `i` hides that, and it reads like a loop counter.

I am renaming it to `id` at its declaration, every reassignment and the final `getResourceName` call. That is purely a rename. The nesting, the cast types, the constructor call with `(LinearLayout) view`, and the message text all stay as they are. I am not restructuring the nested null checks, because the "last assigned ID" pattern is exactly what makes the error message point at the missing view. Some files declare and assign `i` separately and others do it on one line. I keep each file's form and only change the name, across the sibling binding classes. No behaviour test is needed beyond checking that the code still compiles and that a missing child still produces the same message.